During the upgrade check in TaskUpgradeCheckPolicyDB, the query for top-level server pools passes crsctl a malformed filter. The check should reliably get back every server pool except Generic and Free that has no parent pool, so it reaches a correct conclusion about policy-managed databases.

Right now the code builds a CRSCTLUtil for m_crsHome and calls getEntityStatus("sp", ...) with a filter whose parentheses do not balance. It has one more closing parenthesis than opening ones. It also joins the first two conditions with && but joins the last one with AND. crsctl probably rejects that expression or reads it in a way I can't count on. Either way the output array the loop scans for NAME lines may not hold the top-level pools, and spFound ends up wrong.

The fix is to rewrite the filter as one balanced group and join all three conditions with AND: NAME != Generic, NAME != Free, and PARENT_POOLS = ''. That is what the comment above the call already describes. I'm keeping the same getEntityStatus call and the same loop so the parsing stays as it is. A test should pin down the exact filter string, check that its parentheses balance, and check that a top-level user pool is found while Generic, Free and child pools are left out.